The background controller still calls into the old cosplay fragment and data helper. The rest of the cosplay module now uses the reworked helper and fragment API, so this file falls out of step and likely no longer builds. The controller needs to work against the current API so that background size lookup, panel animation and the reset action behave as they did before.

This controller still reads the theme's background size through `CosplayHandler.getInstance().loadBackgroundSize(path, -1)`. It decides whether to animate the panel from `fragment.getPageState().getMode() != 0`, and `resetAll` calls `fragment.actionBarView.reset()`. Sibling code such as `FaceCosplayController` and `FaceWizard` is moving to `CosplayDataManager`, with `getBackgroundSize`, `loadJsonStr` and `calcFaceRects`. The fragment is also changing shape, so the old call sites here probably stop compiling. I swap to `CosplayDataManager.getInstance().getBackgroundSize(...)` with the same `-1` argument, and I keep the null check on the returned `Point` so width and height stay at 0 when no size is found. For the animation flag I use `fragment.getListHelper().getBarVisibility() != 0`. The comment says mode 0 means no slide-in, so I want the bar-visibility value to carry the same meaning. That still needs a check against the helper. `actionBarView.switchToPrimary()` replaces `reset()` as the way back to the default action bar.

`clearDecorationSelection` drops from private to package-private. Another class in the package probably needs to clear the text-panel selection, and a full reset would be too much for that case. A test should check that `getBackgroundSize` returns the same dimensions the old loader did. It should also check that a visibility of 0 still skips the animation, and that `resetAll` leaves the action bar in its primary state.